The kart class uses names that say the wrong thing. The sprite-set array is called "tracks" and its index "lod". The collision damage counter is called "rankScore", and the wreck threshold reads as a top speed. The timer that halves throttle after a hit is called "turbo", and the steering lock is called a "drag constant". The AI route fields read like race standings. Anyone reading the collision, wreck or AI code is misled by these names. I want the fields, accessors and related comments named for what they actually hold, with no change in behaviour.

Right now Kart holds an int[][][] called tracks. The constructor walks every point in it to build bounds and an average size. The heading update maps the heading to one of tracks.length sets and stores the result in lodIndex, and it snaps the heading to the nearest sprite direction using 256 / tracks.length. getTrackLevel returns tracks[lodIndex], and ArenaUnits hands that array straight to findPolygonContact as a polygon. So this is a set of per-direction shapes, and the index picks a frame. It has nothing to do with tracks or level of detail. The Listener already uses getLodIndex as a sprite frame number.

The other names are off in the same way. rankScore is a public int that ArenaUnits adds speed lost to on impact. GameWorld compares it against getMaxSpeed to decide that a car is wrecked, and a pickup resets it to zero. That makes it damage and the threshold a maximum damage, so the "Mode 0 gets 20% more top speed" comment is wrong about what the 1.2 factor does. turboTimer is set when the player rams a mode-5 kart. While it is positive, throttle is halved and the AI steers randomly, which is a stun. getDragConstant is read as full steering lock on left or right input. place is -1 until a route starts, then gets set to checkpoint 0, so it works as a current route node. standing, rank and bonus probably serve as the target node, travel heading and a decision timer for the AI. I still need to check every call site to confirm those three before committing to the names.

I could leave the names and add comments, but rankScore is public and is touched in many places. A comment in Kart would not help someone reading ArenaUnits. A straight rename that keeps every formula, bound and branch intact is the cheapest fix that holds up.

The logic itself stays the same. The frame index expression stays ((0xC0 - (heading >> 16) + slots) & 0xFF) * length / 0x100. The worked example in the comment still gives 6 for 8 sets at heading 0. The model-to-power table, the 0x10000 division and its nonzero basePower caveat, and the one-point requirement for the average do not change. checkpoint, goalX/goalY and the item slots keep their names. The constructor and create just pass the renamed array through.

Every caller has to move in the same step. That covers GameWorld's steering, throttle, wreck check and route code; ArenaUnits' collision polygons, stun and damage bookkeeping; and Listener's frame lookup and pickup reset. Other files probably touch rank, bonus, standing or getMaxSpeed too, so I'll search for every old identifier until nothing is left. Some nearby comments still use the old wording, such as "drag constant as full lock", "A place of -1" and "moves score to the focus kart". Those need a look as well, so the prose doesn't contradict the new names.

This is a pure rename, so the main check is that the project compiles with no stale references. Behaviour tests should pin the numbers that must not move. The frame index for 8 shapes at heading 0 should be 6. getMaxDamage should return 1200 for model 0 in mode 0 and 1000 in other modes. A positive stun timer should halve the throttle. Damage at or above the maximum should trigger the wreck.